The wallpaper picker item reads the shared UI state through an outdated class location and outdated field names. The code no longer lines up with the one common UI state type that the rest of the app now uses. The wallpaper tiles should take their background colour from the shared theme colour. The selection border should follow the stored wallpaper choice, the same as the other screens.

Right now WallpaperItemContent imports CommonUiState from app.ui.common. It paints each tile's background with backgroundColor. It decides which tile gets the 4-wide border by comparing selectedIndex with the tile's intValue, and every other tile gets 0. Other screens such as PasswordSetupContent, HomeComposables and SettingsScreenContent are moving to a single CommonUiState in i6. That class exposes themeColor, textColor and wallpaper, and HomeComposables already reads wallpaper where it used to read wallpaperIndex. So the cause is drift between several copies of the state type. I could keep a local alias or an adapter for the old names, but pointing straight at the shared class keeps one source of truth.

The change is to switch the import to i6.CommonUiState, use themeColor for the background, and use wallpaper for the selection compare. The border logic stays as it is. It still reads the state on every rebuild, so the border moves when the choice changes. One edge case: HomeComposables treats -1 as a special value, so with -1 no tile should show a border. A test should set wallpaper to a given index and check that only that tile is bordered, and check that the background matches themeColor.